Two problems in the result screen. First, when a scanned contact is written to an NFC tag as a vCard, the organisation ends up in the title field, so reading the tag back shows the company as a job title. It should come back as the contact's organisation, with the title empty. Second, connecting to a WEP network whose password is a hex key fails, because the key is treated as a text passphrase. Hex keys should be used as raw keys.

The NFC contact writer passes its org into buildVCard's title argument, because buildVCard has no company parameter. The vCard then carries the organisation as TITLE, and parsing it back fills getTitle instead of getOrg. The same mix-up appears in the class comment and in the test comment. I'm giving buildVCard a company parameter placed after title. It sets contact.company, and NfcWriteContactListener passes null for the title and org for the company. I'd rather do that than rename the title argument, because a real title may still be wanted later. Other callers of buildVCard now need the extra argument, and I still need to check each of them. For WiFi, WifiConnector wraps every WEP key and WPA preSharedKey in quotes, which makes hex keys passphrases. I'll leave a WEP key unquoted when it is exactly 10 or 26 hex digits, and a WPA key unquoted when it is 64 hex digits. Anything else stays quoted. One edge case: a 10-digit numeric passphrase is now read as hex. That matches how WEP keys normally work.

In the test, the NFC branch should assert that getOrg is "示例公司" and that getTitle is null. For WiFi, after the WPA case I'll reset the toast and open "WIFI:S:OldNet;T:WEP;P:0123456789;". Then I'll wait for the connecting toast and check that the second configured network's wepKeys[0] is the bare "0123456789".